When the full-screen progress overlay in the base activity is hidden, the action bar's up arrow is always turned back on. Screens that never showed an up arrow end up with one after any progress display. Hiding the progress should leave the up arrow exactly as it was before the progress appeared.

Right now the hide path in AbstractBaseActivity calls ensureProgressView and then, whenever the support action bar is non-null, calls setDisplayHomeAsUpEnabled(true) on it. The show path disables it. Every show/hide cycle therefore forces home-as-up on, even for an activity that never enabled it, such as a root screen. Hide can also run when the progress was never shown, and the comment near it says as much, so even a bare hide call adds the arrow. I'll keep a field that records the up state at show time and restore from it.

In the show path I read ActionBar.DISPLAY_HOME_AS_UP from getDisplayOptions, but only when progressVisible is false. That way a second show while the overlay is already up doesn't save the already-disabled state. In hide I restore only if progressVisible is true, so a hide without a prior show leaves the action bar alone. This relies on progressVisible still holding the old value at the point I check it in both methods, which I need to confirm. Tests should cover: up off, then show and hide, still off; up on, show twice, hide, back on; hide without show, no change.